The surface emissivity for the core and the winding is stored in a field called `fillFactor`, even though the comment on it says it is emissivity and it is passed as epsilon to the thermal formulas. Anyone reading the thermal code will take it for a winding fill factor, and one spot in the 3‑phase common‑mode toroid already combines the two values as if they were fill factors. The field should carry its real meaning everywhere, including in core copies, and no calculation should treat emissivity as a fill factor. Computed thermal results must stay the same.

In the 3‑phase common‑mode toroid, every natural‑convection call to `ThermalFormulas.windingThermalResistance` takes a last argument: `winding.fillFactor` for the winding faces, `core.fillFactor` for the exposed core faces, and every forced‑air call to `coilThermalResistance` takes `core.fillFactor`. The comment on `Core.fillFactor` says it is surface emissivity, passed as epsilon, with a default of 0.9. So the physics is right, but the name is wrong. The same name shows up in `ToroidInductor` and `EInductor`, and `ToroidCore`'s copy method carries the field over under that name.

The name is not just cosmetic. Near the end of the thermal block there is a local `kDraht`, labelled "conductor without insulation". It is computed as 1 / (1/core.fillFactor + (1/winding.fillFactor − 1)), which treats the two emissivities as fill factors. That is what the misleading name invites. As far as I can tell, nothing after it reads `kDraht`; the heat‑path resistance `valRci` uses `wT3`, the core dimensions and `winding.material.lambda`. So it is dead code that looks meaningful, and I will delete it rather than try to rescue it. The compiler will confirm that no reference remains.

I could keep the old name and improve the comments, or add an `emissivity` alias that forwards to `fillFactor`. I don't like either. The comment already exists, and it did not stop the wrong formula. An alias would leave two public names for one value, and a real fill factor may later need the `fillFactor` name. A clean rename of the public field on `Core`, and probably the matching field on the winding class, makes every call site say what it passes. These are public mutable fields, so any code outside this project that sets `fillFactor` will break at compile time. I think that is the right outcome, because it forces callers to notice.

The rename has to reach every reader and writer. In this class that means the front, back, top, bottom, left, right and inner‑surface calls in the natural‑convection branch, including the parallel `fTTop`/`fTBottom` pair for the vertical inner surface. It also means the six `coilThermalResistance` calls in the forced‑air branch. Beyond this class, it covers the same calls in `ToroidInductor` and in `EInductor`'s yoke and leg resistances, the `ToroidCore` copy, and the winding class's declaration, default value and any copy or clone logic it has. I still need to check serialisation, UI bindings and any reflection or property‑name lookups that might refer to the string "fillFactor". The compiler won't catch those.

I will leave the arguments and the control flow alone: same orientations, same `dry`/`dw` geometry, same `round` and `true`/`false` flags, same formulas. The only edge case is the default. The core default of 0.9 stays as it is, and I need to keep whatever default the winding field has now rather than reset it while renaming. A copied core must keep a non‑default emissivity, because losing it in `ToroidCore`'s copy would silently change results for stacked or cloned cores.

A test should fix the thermal resistance and temperature outputs of the 3‑phase toroid, the single‑phase toroid and the E‑core inductor for one representative design in both orientations and both convection modes. It should also assert that the numbers match the values before the rename. Another test should set a non‑default `emissivity` on a `ToroidCore`, copy it, and check that the copy keeps it. A third should confirm that changing the emissivity moves the computed resistance in the expected direction, which shows the renamed field is really wired through.